Several tests in TelegramJobsTest each build a registration telegram (transaction code 2) by hand. They repeat the same long run of XML for a new institution's base data: D2D institution id, address with country 1 and zip 01067, language 1, software 1 and KindOfPayment PAY2. The copies differ only in the institution id. That makes the tests hard to read and easy to let drift apart when the base data has to change. I want the common opening of these telegrams written once and shared by the tests, with no change to what each test sends or checks.

Right now three tests build registration telegrams by string concatenation: the one that sends "reg-failing" with D2D-T8, registrationAnswerNamesTheKindAndKeepsTheStatuses with D2D-T6, and the one that sends "reg-t2" with D2D-T5. Each starts with header(2, 0) and then writes out the same PVSInstitutionBaseData block. That block holds the D2D-InstitutionId, an Address with CountryId 1 and ZipCode 01067, LanguageId 1, SoftwareId 1 and KindOfPayment PAY2. After it, each test appends its own employee, trouble, appointment-kind and person lists. The only thing that varies in the shared block is the institution id. The line breaks fall in different places in the T8 copy than in the other two, so it takes careful reading to confirm they really match.

The need is readability and keeping the copies in step. If the base data ever has to change, for example a required element or a different zip code, every copy would need the same edit. Any copy that was missed would quietly register an institution with different data. In the other test file I am also moving MessagingJobsTest's repeated round-info setup into a static helper, and this follows the same pattern.

I will add a package-level static helper, registration(String d2dId), next to header(). It returns header(2, 0) followed by the base-data block for the given id. I considered a bigger builder that also takes the employee, appointment-kind and person lists. Those tails differ in structure between the tests, though: some lists are empty tags, some hold content, and one person entry has a Telephone2 spliced in with replace. A builder that tried to cover all of that would hide the parts each test actually cares about. So the helper covers only the shared prefix, and each test keeps its own tail written out inline. I keep the header inside the helper because every registration uses transaction code 2 with sender 0.

The output has to be exactly the same string the tests send today, or the tests change meaning. I need to check the concatenation carefully. In the T6 and T5 copies the SoftwareId closing tag is split across lines, and the test-specific part starts right after </PVSInstitutionBaseData> with either <PVSEmployeeList> or <PVSEmployeeList/>. In the T8 copy, the employee list sits on the next line already. So at the call sites I append "<PVSEmployeeList>" or "<PVSEmployeeList/>" to the helper's result where it used to be glued on, and T8 simply continues with its existing tail. Element order inside the block must also stay the same, since the parser or schema on the receiving side may depend on it. That is probably the case, but I have not confirmed it.

There is nothing else to change in production code. Other tests in the file that build registration telegrams differently, or that use header() with other codes, can stay as they are. I might look for further hand-written copies of the same block elsewhere in the file and switch them over if they match exactly.

No new test is needed. The existing three tests are the check: they must still pass with the same assertions. That shows the helper produces the same telegram. It also shows the D2D ids T8, T6 and T5 still reach the institution records the tests look up afterwards.